The KCP client needs coverage for two behaviours it does not have yet. First, a client that has been disconnected should be able to connect again on the same instance and deliver messages, reporting only "Connecting" then "Connected" to a newly set listener. Second, an address that has no port, such as "kcp://127.0.0.1", should be reported to the listener as a URL error rather than failing silently.

The existing tests in BJKCPClientTest record listener events through a shared events() list and check the order of state names. One test confirms that a disconnect reports "unsent lost", "Offline" and "close". Nothing yet checks what happens after that. I want to prove that a BJKCPClient can reconnect once disconnect has run, and that a bad address produces a clear failure. Several tests now need the same listener, so I am writing a small recorder() helper. It records state names, "failure " plus the exception message, "close", and "unsent " plus the body content.

For the reconnect case I start a KcpGateway on port 0, then connect and disconnect. I attach a fresh recorder only after that, so the events list should hold nothing from the first session. That still depends on events() not being filled by the earlier default listener, and I need to check how the list gets reset. After the second connect I send "again" and wait until the server has it. Then I assert exactly "Connecting" and "Connected", followed by cleanup. For the missing-port case I assert "Connecting" followed by "failure url error". That pins down the exact message text, which the client's URL parsing has to produce.